When the sport screen's view is recreated, for example after a configuration change or returning from the back stack, the run and other-sports tabs get stacked duplicates. Old child fragments are still attached, and new ones are added on top of them, so content overlaps and state is lost. The sport screen should reuse its existing child tabs and keep showing the right one.

Right now onCreateView always builds a fresh RunFragment and OtherSportsFragment and then calls setMyFragment(runFragment). The child fragment manager, though, may still hold the earlier children, since it survives view destruction and restores them after a configuration change. The new instances are not added, so setMyFragment adds them again into afl_content. Meanwhile the old ones stay attached, and that is the duplication. Children are also added without a tag, so the existing ones cannot be found later. My fix is to add each child with a tag, using the class name, since there is one instance per class. In onCreateView I look the children up by that tag in getChildFragmentManager() and only create new ones when the lookup returns null.

Once children are reused, lastFragment1 becomes an issue. After a full recreation it is probably null, but otherSportsFragment may still be attached and visible. In that case setMyFragment(runFragment) would show run without hiding the other tab. So when lastFragment1 is null and otherSportsFragment is added and not hidden, I set lastFragment1 to it. Then the existing hide logic handles it. A test should rotate or recreate SportFragment after switching tabs and check that each tag maps to exactly one child and that only the run tab is visible.